On the status video/photo viewer, the first-time tooltip schedules playback or image loading two seconds later, and that callback still runs after the user has swiped away or closed the page. That can start playback on a page that is gone or crash on a dead view. Separately, stopping a page can stop a player the page does not own, killing playback that another page is showing. Each page should only affect itself.

Today, when the video or photo tooltip is first shown, the fragment locks paging and calls Handler().postDelayed with a 2000 ms delay. The callback then calls updateViewAndPlayVideo or updateViewAndLoadImage if the preference says the tooltip is no longer pending. Nothing cancels that callback, so if the user swipes to the next story or leaves within those two seconds, it still touches viewDataBinding and the player on a fragment whose view is gone. I am switching both to viewLifecycleOwner.lifecycleScope.launch with delay(2000). The coroutine is cancelled when the view is destroyed, so the callback simply never runs. I considered keeping the Handler and removing callbacks in onDestroyView. Tying the wait to the view lifecycle does the same job without extra bookkeeping. The existing re-check of the tooltip preference stays, because a touch can still dismiss the tooltip during the wait.

playerStop currently stops whatever `player` refers to. That reference can probably point to a player this page did not build, so stopping it ends another page's playback. I will return early unless simpleExoPlayer is initialized and `player` is that same instance. The isInitialized check is needed because simpleExoPlayer is lateinit. A test should check that destroying the view inside the two seconds skips playback, and that playerStop leaves a player the page does not own alone.